Some names in the update code mislead readers. The polling task's loop flag is called mMark, which says nothing about what it controls. A variable holding the virtual IMEI is named imsi, and an XML feature constant has a vague name. Rename these so the code reads correctly, with no change in behaviour.

In UpdateAsyncTask.doInBackground, the boolean mMark starts true and keeps the loop running. It is cleared when mContext is null, or when the running activity's class name no longer equals mContext's class name. In effect it means "still waiting for the user to leave this activity," so I want its name to say that. A rename is better than restructuring the loop, since the logic itself is fine. Every read and write of the flag sits inside this task, so the rename stays local.

In the same pass I fix the related naming. XmlUtil gets its value from Util.getVirtualIMEI and stores it in a variable called imsi, then passes it to Util.getVps, whose parameter is also named imsi. Both become imei. The indent-output feature constant gets a name matching its purpose. All of this is naming only. Existing tests should pass unchanged, and the vps string format stays the same.